The list paging tests (my orders, parlor comments, messages, answers, search and others) each repeat the same long block: count rows, pull up, wait until the count grows, then assert the growth. It is noisy and easy to get subtly wrong, with `>=` in some tests and `==` in others. These tests should say plainly how many rows one pull-up loads, and stay as strict as they are now.

In the order list test, I record the count plus 10 and pull up. Then I wait with an anonymous `Callable` until the count is at least that high. Next I refuse the next "user.order.my" call, pull down, and wait for the "服务器忙" toast. Finally I pull up again, wait until the count passes the target, and assert it is exactly one more. The `>=` wait never checks that exactly 10 rows arrived on the first load. The same pattern is copied across many test classes, with small differences.

I will add a `Hosted.pullUp(pull)` helper. It does the pull and the wait, then returns how many rows were added. The test then asserts 10 for the first page and 1 after the failed refresh, which pins the exact counts. The toast wait becomes `OldUser.toast("服务器忙")`, which some tests already use. The helper probably has to wait for the count to change and then settle, so a reply that arrives in parts is not cut short. Tests that later need the absolute count read it after `pullUp`. Imports that are no longer used, such as `Callable`, need a look in each file.